In the chat list adapter, two methods keep the result of `feed.getOriginalFeed()` in terse local variables, `bf` in the bookmark method and `f` in the signature-message method. Beside the wrapper `feed`, these names make it hard to tell which object a call like `getSignee()` or `isSelfSigned()` goes to, and that slows review of the signature status logic. I want these locals to have names that say they hold the original feed. Behaviour must not change at all.

In `setFeedBookMark`, the original feed is stored as `bf` and used only to get the first page. In the method that builds the signature-file message, it is stored as `f` and used several times: for `getSignatureFile()`, for `SignUtils.getSignatureFileName(f)`, for the `switch` on `getType()` (case 1200), for `getSignee()` under sign status 0, and for `isSelfSigned()` under status 30. The wrapper is still called `feed`, so `f.getType()` and `feed.something()` sit near each other and are easy to mix up. This is a readability problem, not a bug.

I'll rename both locals to `originalFeed`, which matches the getter and makes the relationship obvious. I'm using the same name in both methods so a reader learns one convention. Adding a helper or inlining `feed.getOriginalFeed()` at each use would repeat the call and clutter the switch, so a plain rename is enough. I need every use inside each method to be renamed, or the code won't compile. I also need to make sure `originalFeed` doesn't shadow an existing field or clash with another local in either method; I should check the parts of those methods I haven't read. No other files change, because the locals are private to each method.

Because this is a pure rename, there is nothing new to test. If there are existing tests for the signature messages (signee completed under status 0, self-signed under status 30) and for the bookmark path when the first page is null, they should still pass unchanged. A clean compile is the main check.